The adapters load poster and avatar images through the old `ImageLoader` helper under view.glide. Some call `load`, others call `loadImage`. Every adapter, this history lucky-draw list included, should load images through the Glide-based loader under one consistent call. That keeps image loading in a single helper.

Right now HistoryLuckDrawAdapter imports com.belnevex.hudongba.view.glide.ImageLoader. It loads the poster with ImageLoader.load, passing the context, ApiConfig.imageHost plus getPosterImage(), and holder.posterView. The other adapters are in the same state. GroupPartyDataAdapter, GuestLibraryAdapter and several marketing adapters call load. FormDataAdapter, FissionDataAdapter and DistributionUsersDataAdapter call loadImage. I want one entry point, GlideLoader.loadImage, with the same (context, url, ImageView) arguments. Each call site then only needs its import and method name swapped. Adding a wrapper that keeps the old name would leave two paths in place.

I keep the URL building exactly as it is. The poster is always prefixed with imageHost, and I don't add an "http" check like the one GuestLibraryAdapter and MyMarketingAllPartyAdapter have. That would be a behaviour change beyond this migration. Every remaining ImageLoader reference in the project still needs a look so the build compiles. A check should confirm the poster still renders with the same URL and that recycled rows show the right image.